The native ad adapters call helpers whose names say nothing about what they do. Ad images are loaded through calls like `b.d(context).g(url).t(view)`. The bidding eCPM lookup uses `d_2.T(ad, GMUnifiedNativeAd.class, "b")`. Anyone reading or changing the image-binding or eCPM code has to guess what these calls mean.

The adapters should use readable, self-describing calls for image loading and for reading the SDK's internal field. They should also share one helper across the GM and KS adapters, not several differently named ones.

Behaviour must stay exactly the same: the same images go into the same views under the same conditions, and the eCPM lookup works as before.

This adapter renders GM unified native ads. For the icon, the single image and the multi-image modes, it calls `b.d(context).g(url).t(imageView)`, where `b` is imported from `d.d.a.b`. From how it is used, this is the Glide-style with/load/into chain, but the names `b`, `d`, `g` and `t` hide that. In `getBiddingEcpm`, the loader is read by calling `d_2.T(ad, GMUnifiedNativeAd.class, "b")` and casting the result to `h`. That is a reflective field read, done through a class whose name is unclear. The splash adapter already does the same kind of read through a differently named helper, `AdReporter.getField`. The real problem is readability, plus helper logic spread under several names.

For image loading, I'll call `Glide.with(context).load(url).into(view)` directly. Glide is the library these calls already resolve to, so this is the plainest form and needs no wrapper of our own. For the reflection helper, the class holding `T` moves to `app.http` as `AdReporter`, and its members get descriptive names: `T` becomes `getFieldValue`, and `K0` becomes `runOnWorkThread`. The splash adapter also switches from `getField` to `getFieldValue`, so every adapter reads SDK fields the same way. I'm not adding a separate reflection utility, because the existing class already holds this logic.

Control flow must not change at all. The multi-image branch still fills group view 1, loads the second image only when `imageSize > 1`, and loads the third only when `imageSize > 2` and `groupImageView3` is not null. It falls back to `mainImageView` when the group views are missing. The single-image branch still prefers `mainImageView` and returns before touching `groupImageView1`. The icon still becomes `INVISIBLE` when its URL is empty. `getBiddingEcpm` keeps its try block, so a failed reflective read behaves as it did before.

The same replacements are needed in `GMNativeExpressAdapter`, `KSNativeCustomAdapter` (including the KS logo icon) and `GMSplashAdapter`. Any other callers of the old names probably need a search across the project. Tests should check three things. Each mode loads the expected URL into the expected view. A two-image list leaves group view 3 untouched. The eCPM lookup still returns the value when the field read succeeds, and falls back as before when it throws or returns null.